DistributorTicketMenuButton takes its accessibility label as `iconDescription`. Elsewhere in the distributor screens, and in Compose generally, that label is called `contentDescription`, so the mismatch trips up callers. The parameter should be named `contentDescription`, and the button should behave exactly as it does now.

Right now DistributorTicketMenuButton takes `iconDescription: String` and passes it directly to the inner Icon's `contentDescription`. So the name is the only thing that differs from the Compose convention. Keeping a deprecated alias parameter would make the signature more confusing, not less. I'd rather rename it outright to `contentDescription`. That makes the Icon call read `contentDescription = contentDescription`, and the value reaches the same place as before, so accessibility output doesn't change.

Because this is a required named parameter, every call site that passes `iconDescription =` will stop compiling. The two previews in this file pass it that way, so I'll update both. Any screens that use the button, probably the distributor ticket menus being reworked alongside this, still need a look for the old name. Nothing else about the button changes: the icon, text, the enabled flag and onClick stay as they are. A test would check that the string passed in shows up as the Icon's semantics content description.